The drawer listener keeps its slide state in two activity fields, primaryOffset and needsRefresh. Their names do not say that they hold the drawer's slide offset and its opened-or-closed state. This misleads anyone reading or extending the drawer code. The fields should be named for what they hold, and the drawer should behave exactly as it does now.

Today onDrawerSlide stores slideOffset in the activity's primaryOffset. At 0.995 or above it sets needsRefresh to true, and at 0.005 or below it sets it to false. Between those thresholds the flag keeps its last value so the icon does not flicker. Each time the flag changes it is passed to drawerIcon.setOpened, and on every slide the offset goes to drawerIcon.setOffset. So needsRefresh really means "drawer opened", and primaryOffset really means the drawer's offset. I rename them to drawerOpened and drawerOffset in MainActivity and here, and reword the comment to match. I don't add any new state or alter the logic, because the problem is only naming.

Both fields are package-private, so other classes in the package may still use the old names. I need to search the project for them, probably the activity and its handler, and update every use, or the build breaks. I also need to check whether any needsRefresh reader meant a real refresh rather than the drawer state. A test should pin down the thresholds: true at or above 0.995, false at or below 0.005, and no change in between.